The DI factories in com.telnorio.ewano.core.di null-check the repositories they provide through an unclear helper, `d_2.c`, imported from a `com.bumptech.glide` package. That puts an image-loading library inside dependency wiring and makes the factories hard to read. They should use Dagger's own null check for provided values, with the doc comments kept in step.

Today `provideTopUpInquiryRepository` asks `RepositoryModule.INSTANCE` for the repository. It passes the result to `d_2.c` and returns it. The Javadoc names `d_2.c` too. What `d_2.c` does is unclear from its name. It probably just rejects a null, and it comes from a Glide package that has nothing to do with injection. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this check on `@Provides` results. I'd rather depend on that than keep a stray helper or write a local null check.

The swap should keep the behaviour: the same argument goes in and the same repository comes out. The other factories (Error, Local, Hub, Gift, IpgCallback, Mpg, MciSimCard, InfoEntity, DataStoreScope) use the same pattern, so they change together. One of them, the DataStoreScope factory, also implements an unclear interface (`c_2`), which I'd replace with `javax.inject.Provider`. A test should pin down two things: a non-null repository comes back unchanged, and a null from the module throws a NullPointerException.